The loop that marks the tapped server as selected when no VPN is connected uses the counter names `position2` and `i4`. These say nothing about their roles and sit right next to the `position` parameter, so the code is easy to misread. The names should describe what the values are, and behavior should not change.

In the branch where `AutoConnectConfig.vpnConnected` is false, the listener walks `VpsManager.servers` with a running counter. It computes the following value into a temporary. If the counter is non-negative, it calls `server.setSelected(position == counter)` and moves the counter on. Otherwise it falls into the overflow guard, which never returns. The counter is called `position2` and the temporary `i4`. Having `position2` beside the real `position` parameter invites mix-ups, and `i4` has no meaning. I'm renaming them to `index` and `next`.

I'm keeping the loop shape, the non-negative check and the overflow branch exactly as they are. An enhanced-for with an explicit index could be tidied into something shorter, but that would change the structure, and this is a pure rename. The adapter's `convert` parameters get the same treatment. A test should still show that tapping one in-range position leaves exactly that server selected and clears all the others.